In the invitations category fragment, the local variable that holds the zip asset's file name is called assetfontName. That is misleading, because the value is the last segment of dir_zip_path (for example "card3.zip"), not a font. It should carry an accurate name so readers aren't misled. Behaviour must stay the same.

The current code takes dir_zip_path, keeps everything after the last "/", logs it, creates the unzip folder with mkdirs, and passes the name to copyAssets. The variable is named assetfontName, probably left over from copying a font-handling routine. Anyone reading the copy step would think a font file is involved. The value is the zip's asset name, so I'll rename it to assetZipName and use the new name in the log call and the copyAssets argument.

I'm keeping the log message text "assetfontName:" as it is. Existing log filters might match on it, and the rename is only meant to make the code easier to read. The substring logic is unchanged, so a path with no "/" still gives the whole string, because lastIndexOf returns -1 and +1 gives index 0. Nothing outside this method uses the local, so no other code needs to change. This belongs with similar renames elsewhere: packageName, galleryIconUri, unzipfolder and fullimagesfolder. No new test is needed beyond checking that it compiles and that copyAssets still gets the same name for a path like "x/y/card3.zip".